The gallery activity starts the foreground service that runs while the camera app captures a photo or video, and the media selector uses it through its startForeground hook. It does so through a single-argument method whose name, a, is unclear. The service is getting a clearer start method that takes an option. This activity should move to it and keep the same behaviour it has today.

Today ForegroundService.a is called from three places. It runs just before the image capture intent goes out, once resolveActivity finds a handler and before the output URI is made. It runs at the same point in the video capture path. It also runs in startForeground(int requestCode), which ignores requestCode. Nobody reading these sites can tell what a does. The service now offers startForegroundService(Context, boolean), so every caller has to pick the flag on purpose. I still need to read the service to see what the boolean switches. I expect false matches what a used to do, since these call sites want no change in behaviour. I pass the same contexts as before: getBaseContext() in the capture paths and this in startForeground.

Ordering stays the same. The service still starts before the URI check, so it also starts when the URI comes back null, just as now. Any other callers of the old method elsewhere in the project need the same update, or the build breaks if a goes away. A test should confirm that starting a photo or video capture still starts the service in the default mode, and that nothing starts when no app handles the capture intent.